Saving the selected and removed access points for a channel can race with other threads that are changing those lists, so the state written out can be inconsistent or can fail partway through. Saving should produce a coherent snapshot, even while the selection is being modified concurrently.

Today getCheckedBSSIDForSaving and getRemovedBSSIDForSaving call toArray on the checkedBSSID and removedBSSID lists with no locking. The class probably guards its mutators with the instance monitor, but these two readers don't take it. A save running on the UI thread while another thread adds or removes an entry can therefore see a half-updated ArrayList, giving a wrong-length array, nulls, or an exception mid-copy. The fix I'm choosing is to mark both methods synchronized on the instance, so they serialize with any other methods already locked on it.

I'm not wrapping the lists in synchronized collections or copy-on-write lists. That would change every other access path, and the clone-returning getter nearby would still need review. I still need to check that the mutators and that clone getter lock on the same instance monitor. Otherwise this change only orders the two savers against each other and gives no real snapshot. The returned array still holds the same entry objects, as the comment says, so the entries themselves aren't protected. A test should save while another thread toggles entries, and check that the array always matches a complete list state.